The push onboarding controller uses cryptic single-letter names for its RxJava calls and subscription holder, such as rx.i.b_2, .b(...), .a(...), Schedulers.c() and k_(). Nobody can tell what it does, so it is hard to maintain or review. It should use the readable RxJava API and keep its current behaviour: fetch the price off the main thread, deliver it on the main thread, and release everything on detach.

Right now the controller keeps an rx.i.b_2 as its subscription holder. It fetches SKU details through a chain of .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(onNext, PriceErrorHandler.INSTANCE), registers the result with subscriptions.a(...), and calls k_() on detach. The comments already say what these calls mean: fetch on a background scheduler, deliver on the main thread, and end subscriptions so no late price reaches a detached view. Going by those comments and the other classes being converted the same way, I read the holder as CompositeSubscription. I read the chain as subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe with an error handler, with add for registration and unsubscribe for teardown.

One choice matters. Detach uses k_(), and I map that to unsubscribe(), not clear(). The alert setup fragment uses clear() in onDestroyView, but here the comment says the subscriptions are "ended", and the feedback presenter maps k_() to unsubscribe() as well. This means a re-attach would add to an already-unsubscribed composite. I keep that behaviour as it is and do not change it here. A test should check that the price arrives on the main thread and that nothing is delivered after detach.